The reader's screens all extend one shared base fragment, but that base does not offer several services the screens now expect. Book and song-list tabs need to read a book's text when it has not been loaded yet. Screens also need the app's AI assistant manager, a permission helper, a text renderer for text-on-image, the app definition's feature catalog, and menu colours taken from the theme. Each screen should not have to wire these up for itself. The base class should provide them so that the screens build and behave consistently, with sensible fallback colours when the theme leaves the menu unstyled.

Right now the base editor fragment gives subclasses the scripture library, shared preferences, the font/view styler and theme colours via getThemeColor, but nothing for loading book content, AI, permissions, text drawing or features. BookTabsFragment and SongListFragment call getBookLoader() and then loadBook(bible, book) when a Publication has no content, so the base needs to return a LibraryLoader. I'll build it from requireContext().getAssets(), which is the same way DataSource.loadBook builds one. A fresh loader per call is fine because it only wraps the asset manager. The same holds for PermissionHelper, which I'll create on each call around getActivity().

TextRenderer is probably costlier and may keep state, so I'll cache it lazily in a field. One edge case: it is built from getActivity(), so calling it before attach would pass null. Callers should only use it while the fragment is attached. getAIManager just passes through to getApp().getAiManager(), and getFeatures passes through to the existing getCatalog(). Both keep subclasses off the app object directly, the same pattern getViewStyler already follows.

For menus I'll read the "ui.menu" selector's background-color and color through getColorOr, falling back to white and black. That way a theme without a menu rule still gives readable contrast. This needs Color imported, which I should check is already there, along with the new imports for Catalog, LibraryLoader, PermissionHelper, TextRenderer and AIManager. The subclasses that used loadContent have to switch to loadBook. A test should check that getMenuBackground and getMenuTextColor return the fallbacks when the theme has no ui.menu entry and return the theme's values when it has them. It should also check that getTextRenderer hands back the same instance on repeated calls.